Pressing the Menu key in the browser does not yet bring up the function map, so its shortcuts (history, downloads, settings, find, screen mode, page info, share, save, bookmarks, window manager, quit and screenshot) cannot be reached. The Menu key should open the map below the page, with the current page as a preview in the middle, and each button should do its job.

Today FunctionMap has only a protected no-argument constructor that calls super(null). LayoutInflater cannot build a view that way, so the map cannot come from the function_map layout. Its fields for the controller, the browser window and the preview image are probably never set, and the buttons have no click listener, so the class's own onClick never runs. I am adding the standard (Context, AttributeSet) constructor so the new bottom menu can inflate the map. The old constructor stays. Inflation fixes the constructor's signature, so the controller and window cannot be passed in at build time. Instead the menu calls a package-private bind step right after inflating, which stores the controller and window, finds fm_center as the preview image, and sets this map as the listener on every button.

I keep the button ids in one static array and loop over it instead of writing twelve separate calls. Every id in that array has to be in the layout, or findViewById returns null and bind throws. The map is only half the work. BrowserWindow needs the controller plus toggle, hide and screenshot actions, and the menu view needs to inflate and bind the map. A Robolectric test should check that the Menu key opens the map, shrinks the page by menu_height, and closes it again, and that pressing buttons such as downloads, bookmarks and history starts the expected pages.